When handling a kind-0 vitals result in the vitals screen callback fails with an exception, the error is silently swallowed. If it happens before the loading dialog is dismissed, the dialog stays on screen and the user is stuck. Failures should be recorded for diagnosis, and the loading dialog should always close.

In VitalsResultCallback, case 0 wraps all of its result handling in a try block whose catch ignores any Exception. That handling covers success, the other result types, and the fallback branch that calls LoadingDialog.dismiss(). The comment already admits that an exception thrown before a dismiss call skips that call. So a bad cast of response.getResponseData() to HealthTracker, or any failure while updating VitalsFragment, leaves the spinner up and leaves no trace. I will keep the existing try and, in the catch, log the exception with Log.e under a "VitalsResultCallback" tag, then call LoadingDialog.dismiss(). I will also update the comment to match.

I am not using a finally block. Some branches probably keep the dialog open on purpose, for example while a follow-up request runs, and an unconditional dismiss would change that. If the exception comes after a dismiss has already run, the catch dismisses a second time. Whether that is harmless needs a check in LoadingDialog. A test should throw during kind-0 handling and confirm that the dialog closes and the error is logged.